The Kotlin callers in the app still reach properties through explicit Java-style getter and setter calls. One example is setMOutWatcher on the input-length layout in the introduce-editing fragment. This reads poorly and ties callers to accessor method names. Callers should use idiomatic Kotlin property syntax instead, with behaviour unchanged.

In setListener, the fragment looks up the MaxInputLengthLayout by input_layout. It then attaches an anonymous TextWatcher through setMOutWatcher(...). That watcher updates the toolbar's right-hand text colour, for example to color_f23a3a, as the text changes. Related code elsewhere does the same kind of thing, such as getFormatDate() on the date models in the account detail screen. The likely cause is that the layout is now, or is becoming, a Kotlin class exposing mOutWatcher as a property. The explicit setter call is then non-idiomatic, and it may stop compiling if the accessor is no longer callable that way.

I'll assign the object directly with mOutWatcher = object : TextWatcher { ... }. The closing paren goes because there is no call wrapper any more. The watcher body stays as it is.

A few things still need a look. The property has to be a public var whose type accepts a TextWatcher. I also need to check whether it is nullable. Then I'll sweep the other call sites.

A test should confirm that typing still drives the toolbar colour change.